The per-source ad strategy type in the velrilio SDK is called `AdInfo2`. The name says nothing about what the object is. It also reads like a leftover second version of `AdInfo`, which sits next to it in the same code (for example, where `AdInfo` lists are built from it). Every place that handles a strategy has to carry this confusing name. That includes custom channel adapters, which implement abstract methods typed with it. The type should be renamed to `AdStrategy` across the SDK, so that adapter authors and maintainers can tell at a glance that it is the per-source strategy. Behaviour must not change.

Right now `CustomAdapter` holds an `AdInfo2` field called `adInfo` and takes `AdInfo2` in every entry point: `initializeSdk`, `loadInnerAd`, `showInnerAd`, `updateAdStrategy`, and the abstract hooks `loadBidding`, `loadAd`, `showAd` and `isReady`. Judging by what the code calls on it, such as `getInitOptions`, `getHb`, `setPriority`, `isExpired` and `resetReadyTime`, the object is the strategy for one ad source. The class already names a method after that idea (`updateAdStrategy`), and the controllers already call their locals things like `adStrategy` and `strategy`. The type name is the one place that disagrees, and it is easy to confuse with `AdInfo`, which the video controller builds from these objects.

I'll rename the class itself to `AdStrategy` in `com.velrilio.sdk.ad`. I could instead add an `AdStrategy` subclass or alias and leave `AdInfo2` deprecated. That would leave two types in circulation, and the `instanceof` checks in the timeout handlers would start to depend on which one was created. So a clean rename it is. Since `CustomAdapter` is the extension point for channel adapters, every subclass has to change its overrides of `loadBidding`, `loadAd`, `showAd` and `isReady`. Overrides with the old type would simply stop compiling, which is what I want rather than a silent mismatch.

There is a lot else to update. `VideoAdController`, `AdLoadController` and `SplashAdManager` all hold the type in locals, loops, casts and `instanceof` checks. The cast of `view.getTag()` in `AdLoadController` matters most, because whatever sets that tag has to store the renamed class or the cast will throw. The exception is caught there, but the show/hide report would then go out with a null strategy. The `ReadyAdapterCallback.onReady` signature, `PointReporter.report`, `AdLoadManager`'s `adapterList`/`adapterMap`/`getReusableAdapter`, and each channel adapter module probably all take the type too, and I still need to check them. I'll leave parameter and field names such as `adInfo2` and `adInfo` alone in this pass, so the rename stays mechanical and easy to review.

Edge cases: anything that depends on the class name at runtime, such as reflection, ProGuard keep rules, or serialization via `JSONSerializer` keyed on the class name, needs a look, because the compiler won't catch those. Message objects in the handlers are type-checked with `instanceof` on the posted strategy. As long as every poster uses the new type, the timeout path still reaches `adapterDidFailToLoadAd`.

For tests, a full build of all adapter modules is the main check. Beyond that I'd pin a few things down. A channel-load timeout message carrying a strategy should still produce the `ERROR_CHANNEL_LOAD_AD_TIME_OUT` failure. The tag round-trip in `AdLoadController` should still give the show/hide report a non-null strategy. `CustomAdapter.showInnerAd` should still clear `loadSuccess` and hand the same strategy on to `showAd`.